If Bluetooth is switched off while a BLE scan is running, the app crashes when the scan timeout fires and tries to stop the scan. The timeout should still end the scan cleanly: clear the scanning state and report the result to any listener, without crashing.

In BluetoothTool, the delayed Runnable that ends a scan clears the scanning flag with setMScanning(false). It then calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(mBluetoothScanCallback) directly. When the adapter has been turned off in the meantime, getBluetoothLeScanner() returns null, so stopScan throws a NullPointerException. The statements after it never run, so setScanBluetoothStart(false) is skipped and mBluetoothScanResultCallBack never receives scanResultCallBack(false). I fetch the scanner into a local BluetoothLeScanner and call stopScan only when it is non-null, with a short comment explaining why it can be null. The remaining cleanup then always runs, and so does the callback whenever a listener is set.

I could instead check isEnabled() first, but the adapter state can change between that check and the call. Checking the returned scanner itself covers exactly the case that fails. Other places that call getBluetoothLeScanner(), such as where the scan starts, probably need the same look. A test should turn Bluetooth off during a scan, let the timeout fire, and then check that nothing throws, both flags are false, and the listener gets false.